When a device has no attribute string, looking up its product icon crashes: the security and child-device icon lookups throw a NullPointerException on a null attribute. A missing attribute should yield the same result as an unrecognised one, so devices without attributes simply get their fallback icon.

Today getSecurityIcon and getChildDeviceIcon both switch directly on the deviceAttr String. A switch on a null String throws NullPointerException, and the comments only document that callers must never pass null. Nothing enforces that, so a device whose attribute is missing brings down icon resolution. I could chase every caller and add null guards there, but that spreads the rule around and is easy to miss in new call sites. Handling it at the top of each helper keeps the contract in one place.

The fallback has to match each method's existing default. getSecurityIcon returns 0 for unlisted attributes, so null returns 0 too. getChildDeviceIcon falls back to product_icon_child_custom for unknown attributes, so null returns that. The comments need rewording to describe the new behaviour instead of the old precondition. A test should pass null to both methods and assert 0 and the custom-device icon respectively.